When a banner in the list has no image URL, its row keeps whatever image the recycled view showed before, so it can display another banner's picture. Rows without an image should show the standard "no image" placeholder instead, so nothing misleading appears.

In updateView, Glide only starts a load when item.getImageUrl() is non-empty. With an empty URL nothing touches viewHolder.icon, and the comment even says the ImageView is left as it is. Because the adapter reuses ViewHolders, a recycled row keeps the bitmap from its previous binding. Worse, a Glide request started for that earlier banner may still be running and land on this row later. The viewHolder.item assignment already runs on every bind for a similar reason, and the icon needs the same treatment.

In the empty-URL branch I cancel any pending request with Glide.clear(viewHolder.icon), then set R.drawable.no_image_bg directly. That is the same drawable the load path uses as its placeholder, so both cases look alike. I am not passing an empty string or null to Glide. The explicit clear makes it obvious what happens, and it doesn't depend on how Glide treats a null model. The comment needs updating to match. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the icon shows the placeholder and that no late load replaces it.